CommonBindDialog now takes its data-binding type as a type parameter, so the raw, unparameterised form no longer compiles. The progress-box configurator in the yinpin dialog module still uses the raw form and breaks the build. It needs to name the binding it actually configures, the progress layout's binding, so the module compiles again.

ProgressDialogBindLambda is a function object, (CommonBindDialog) -> Unit. It holds a color and an isCanBack flag. Its invoke sets dim to 0 and makes the back key and outside touches follow isCanBack. Since CommonBindDialog became generic over its ViewDataBinding, both the supertype and the invoke parameter have to carry a type argument. I could use CommonBindDialog<*>, as the reward click listeners do, since they only read requireActivity or dismiss. But this lambda configures a dialog whose layout is the progress layout. Naming DialogProgressLayoutBinding gives callers a type check that matches what they pass in. The same choice fits the pay-loading configurator, which names HuifuPayDialogBinding.

This brings in an import of com.altetec.yinpin.databinding.DialogProgressLayoutBinding. I should check that this generated binding exists in the module, and that every place this lambda is passed supplies a CommonBindDialog of that exact binding type. Otherwise it won't type-check. The behaviour inside invoke stays as it is. Compiling is the main proof. A test, if added, should confirm that isCanBack still drives both cancel settings.